The MoPub banner adapter writes the network's identifier as the same long raw string literal, "3419a3a1-4bc1-11ea-a87c-02c31b446301", in every log call and in the label call made when a banner loads. Nothing says what the string stands for, and the interstitial, reward and native MoPub adapters repeat it too. A typo in any one copy would quietly split the logs or mislabel ads. Every MoPub adapter should refer to the network identifier through the single shared name the SDK already uses for ad networks. The value and behaviour stay exactly the same.

Right now the banner adapter hard-codes "3419a3a1-4bc1-11ea-a87c-02c31b446301" in each of its LogUtil.write_Log calls. That covers SDK init start and finish, the exception path in loading, onBannerLoaded, both failure branches (no fill and other errors), clicked, expanded, collapsed, and the timer start, timeout and stop messages. It is also the third argument to mArpmLabel.labelInBanner. The string is the MoPub network's identity. It tags log output and tells the label code which network produced the banner. Because it is repeated inline, nothing ties the copies together, and a reader cannot tell what the value means without already knowing.

The cause is simply that there is no single named value for the identifier in use. The ADS class already acts as the shared home for ad constants; the adapters use ADS.LOGTYPE for failure types. So the natural fix is to refer to the MoPub identifier as ADS.AD_MOPUB everywhere the raw literal appears. Probably that field holds the same string already, or is being introduced with it. I need to confirm its value matches exactly, because log filtering and labelling may compare against it.

I could add a private static final field in each adapter class instead. That would still leave four copies across the banner, interstitial, reward and native adapters, and those copies could drift. The interstitial and reward adapters also return the identifier from their load methods and assign it to nSuccesCode. Those values leave the adapter, so the caller most likely compares them against a shared constant somewhere. Using the one ADS field keeps producers and consumers on the same reference.

Edge cases are few because this is a pure substitution. Message texts stay identical, including quirks like the trailing space in "AD Load Timeout, Mopub Banner Refresh ". The control flow around the timer, including mTimerTask.cancel() and the null check in onInitializationFinished, is untouched. The only risk is ADS.AD_MOPUB holding a different value than the literal. That would change log tags and what labelInBanner receives, so I check the constant's definition before relying on it. I also make sure ADS is already imported here, which it appears to be since ADS.LOGTYPE is used.

Beyond the banner class, the same replacement belongs in the interstitial, reward and native MoPub adapters: log calls, return values, nSuccesCode assignments and the labelInInterstitial and labelInReward arguments. Afterwards I search the project for any remaining occurrence of the raw string to catch stragglers. That includes places outside the adapters that compare against the returned code.

A test should pin down that the banner adapter passes exactly ADS.AD_MOPUB to labelInBanner on a successful load. It should also check that the interstitial and reward loaders return ADS.AD_MOPUB and set nSuccesCode to it on load success. One more assertion should check that ADS.AD_MOPUB equals the previously used identifier string, so that downstream matching on that value keeps working.